The profile screen's callback interface has method names that say nothing true about what the methods do. One named for a cache check actually tells whether the page was opened from a BBS entry. One named for music stopping loads the relation and room info. One named for refreshing the relation loads the game history. An item-click handler sets the status bar colour, and a page-index getter returns the source the page was opened from. Anyone reading the calls in the profile page is misled, and existing comments have to warn "despite its name". I want every name to describe its real behaviour, with no change in what happens at runtime.

The controller implements the profile view callbacks, and several of them do something other than what their names say. isFromCache returns whether reportBean's show source is in bbsSourceList. onMusicStop loads the secondary relation and room info, but only for another user, because those exist only for other users. refreshRelation logs "start to get game history" and calls fetchScore on UserInfoService. onItemClick leaves the status bar alone below API 23 and while the window is not visible, and otherwise sets it dark or light. updateRelation reports the follow_click event. getPageIndex returns fromSource. In the interface, onItemClick even names its parameters firstJump, adapterPosition and v, and its doc comment describes an item click. That contradicts the callers in the profile page, which pass a dark flag, a colour and the toolbar.

I could keep the names and add comments, and the code already leans that way with its "Despite its name" note. But that leaves every call site misleading, and the comments on bbsSourceList and refreshRelationData name the wrong methods. So I rename each method to match its behaviour: a BBS-entry check, loading relation and room info, a follow-click handler, loading game history, setting the dark bar, and getting the from-source. The bodies stay exactly as they are. I also fix the interface parameter names for setDarkBar and showPhotoPreview so they read as the values really passed. The photo preview implementation here probably needs a look, to be sure its parameter order matches.

The interface and its implementation have to change together. In the controller, refreshRelationData and refreshProfile call the renamed methods, and the comments on bbsSourceList and refreshRelationData need the new names. The old "Despite its name" note can then become a plain description. ProfileInfoPage calls these methods from several places: the about-me tab selection, the follow-status click interceptor, tab selection and openPostTab through the BBS check, and the toolbar offset listener that toggles the status bar. All of those must move to the new names. Any other implementer or caller of the profile view interface still needs a look, because the compiler will flag it but only if it is built.

Since nothing should change at runtime, a test should check that the behaviour is unchanged. Opening from a source in the BBS list should still select the posts tab when posts are cached. Selecting the about-me tab should still start the game-history fetch. A follow click should still report the event and return true from the interceptor. Collapsing and expanding the toolbar should still switch the status bar on API 23 and above.